The BPM state screen can crash on open when building the update request fails. Any exception in that setup is silently swallowed, and the screen then goes on to submit with a session that was never set. The screen should open without crashing and the failure should be logged, so it can be diagnosed.

In BpmStateActivity, the block that builds the update request applies setInitData(initRequest) inside a try with an empty catch, so any exception simply disappears. The code right after it calls viewModel.submit(sessionId, updateSignalReq) unconditionally. Since sessionId can be checked with ::sessionId.isInitialized, it is a lateinit property. It is probably assigned inside or near that try, so when the try throws, the submit call reads an uninitialized lateinit and throws UninitializedPropertyAccessException. The swallowed error becomes an unexplained crash elsewhere.

I'll log the caught exception with Log.e and a tag of "BpmStateActivity" so the real cause is visible, and I'll guard the submit with ::sessionId.isInitialized. That seems better than rethrowing or finishing the activity, because the rest of onCreate still has to wire the back button and observers. If updateSignalReq can also be left unset on failure, that needs a look. A test should open the screen with a request build that throws and assert that there is no crash and no submit.